The player-info JSON that BoundaryUtil builds for the game side breaks when a nickname or vsDesc contains a double quote, backslash or control character. The whole payload then fails to parse. These values should always arrive intact as valid JSON strings.

BoundaryUtil builds the player-info payload by string concatenation. It wraps `loginMsg.nick` (first cut to 12 bytes by `getSubStringByByte` when `getStringByteLength` exceeds 12) and `loginMsg.vsdesc` in literal quote characters and does no escaping. A user-chosen nick with a `"` or `\`, or a vsdesc with a newline, breaks the string and produces invalid JSON. Probably the whole `playerInfo` object then fails on the receiving side. The fix is to pass both values through `org.json.JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I prefer this to rewriting the whole builder with JSONObject, because the numeric fields and the rest of the string format stay exactly as they are.

For vsdesc I call `String.valueOf` first. A null value keeps its old text "null" inside quotes rather than becoming an empty string. The byte-based cut still runs before quoting, so escaping can make the output longer than 12 bytes, and that is fine. The same pattern in GameBaseCommunicateService and the rank and group builders in NetCommunicateUtil$1 needs the same treatment. A test should feed nicks containing quotes and backslashes, plus a null vsdesc, and check that the result parses and round-trips.